The model mapper that turns network and database models into app objects no longer builds against the current model classes and platform interfaces. It reads fields that the models do not have, such as bookName on batch subscribe details, title on ranking lists and id on users. It also imports types and callback interfaces whose names no longer resolve. I need it to compile again and to fill each app object from the model fields that really carry that data. Nothing that depends on this mapper can build until then.

Most kinds in ModelMapper's `apply` are a cast followed by a constructor call or a helper call. Today the class implements `x8.g_2.a_2` and `j4.d_2`, and it imports `Resource` from `app.resource`. Kind 1 builds transport contexts through `q_2.a()`, then casts the builder to `m4.i_2.a_2` and assigns its fields `c` and `b` directly. Kind 7 casts to `w8.a_2` and encodes with `w_2.a.a`. The cursor helper is `t_2.y`. What these names refer to is unclear, and they do not line up with the types the rest of the code uses. `PaymentDialogFragment` imports `resource.ResourceState`, so `Resource` probably lives in package `resource`. `CallbackDispatcher` now implements `LockManager.CursorFunction`, so the cursor callback and `tryWithCursor` belong in `mapper.LockManager`.

I will point the mapper at the real types rather than add adapter shims under the old names, because shims would keep a second, misleading vocabulary alive. The transport-context branch will use `TransportContext.builder()` with `setBackendName`, `setPriority` (through `PriorityMapping.valueOf`), `setExtras` and `build()`, instead of writing to fields. Kind 7 will cast to `ClientMetrics` and call `ProtoEncoderDoNotUse.encode`, and the `ENCODE_VALUE` constant's type argument changes to match. The installer extractor will implement `LibraryVersionComponent.VersionExtractor`, so the method becomes `extract`. It will replace spaces and slashes with underscores inline instead of calling `FirebaseCommonRegistrar.b`. The null-installer case still returns an empty string.

The type parameters gain `F : Any, T : Any` bounds so the class fits the non-null signatures of the interfaces it implements. For the same reason the JsonReader override returns `T` instead of `Any?`, and `SHELF_GRADE` declares a non-null list. This is probably all right, since branch 17 always returns a mapped list, but any caller that checks it for null needs a look.

Most of the work is in the model branches. Batch details take `chapterId`, `time` and `chapterTitle`. Benefits read `welfareList` and `onceList`, and a banner maps from `url`, `image` and `floatImage`. Shelf grade books use `bookCover`, `badgeText`, `badgeColor` and `groupId`. Payment orders, ranking books, users, badges and VIP rewards get their fields renamed and, in several places, reordered. The arguments are positional, so order is the real risk. Two neighbouring fields of the same type can be swapped and the code still compiles. `RankBook` in particular moves `category` ahead of the cover and moves `authorName` later. I need to check each constructor's parameter list rather than trust the names.

For `User`, the boolean slot becomes `emailVerify == 1`, so I will rewrite the comment to say that only 1 counts as verified. The fixed `0` stays where it is, and `vipState` moves to a later slot. Kinds 16 and 18 switch from `q_2.F` to `q_2.H`. What those helpers do is unclear, so I have to confirm that `H` accepts a `BookEntity`. Some behaviour stays the same: null extras stay null, the cursor is still not closed here, a null banner gives a null `LinkBanner`, and a null cover stays null.

Tests should build each model with a distinct value in every field and then assert each property of the resulting app object, which catches swapped positions. Kind 1 needs a cursor test with one row whose extras are null and one row with Base64 extras, plus an empty result. Kind 7 should give the same bytes as encoding `ClientMetrics` directly. `extract` needs an installer name containing a space and a slash, and a case with no installer recorded.